The salah guide test for the Sunnah pack only checks that the steps screen lists six steps. Nothing checks that a step opens to show its recitation lines, so a step could expand to nothing and the test would still pass. We want the test to show that expand all opens each step with its lines.

Today the Sunnah test opens the pack, builds PrayerPelveRelActivity from the intent it launches, and checks that the rv_data adapter has six items. That confirms the steps exist but says nothing about their contents. The wudu test next to it already drives expand all to show each step's body, and I want the same kind of check here. For this pack, a step's body is a nested list of lines: Arabic, transliteration and translation.

I keep the six-step assertion and save the RecyclerView in a local variable. Then I click flt_expand_collapse, idle the main looper, and measure and lay out the list so that view holders exist. Without a layout pass, findViewHolderForAdapterPosition returns null under Robolectric. I cast the first holder to app.pelverel.PelveRelItemHolder and read its binding.selectView as a RecyclerView. I assert only that its adapter has at least one item. An exact count would tie the test to the step's content, which is likely to change. This needs the holder's binding to be reachable from the test, which still needs a look, and a new assertTrue import.